The module no longer compiles: several screens call shared helpers in a form that doesn't match how those helpers are declared. In the change-password sheet, the confirm-password match check is one such call. The calls need to line up with the helpers' real signatures so the build works again. What users see, the error text and the submit button state, must not change.

In the confirm-password text listener, the match check is called as an extension on the new password's string, with the confirm text passed as the argument. It is used in two places: deciding whether to show R.string.confirm_password_error, which only happens when edtConfirmNewPassword is non-empty, and setting btnSubmit.isEnabled. The helper is probably declared as a plain two-argument function, so the receiver-style call doesn't resolve. I'll call isConfirmPasswordValid(new, confirm) directly, keeping new password first and confirm second so the comparison means the same thing. I could add an extension wrapper instead, but that would keep two ways to call the same helper. Better to fix the caller.

The same kind of mismatch runs through other files and needs fixing there too. isMobileValid, attachTabLayoutMediator and loadImageResourceWithGlide now go the other way and use receiver form. The shimmer drawable becomes a property assignment. The FunctionAdapter implementers override getFunctionDelegate() instead of a property. A test should check three things: matching passwords enable submit, mismatched ones show the error and disable it, and clearing the confirm field leaves the earlier error in place.